The permission screens refer to support-library types and methods by short, unclear names (k, n, ViewPager.f, a, b) instead of the library's public names. The code is hard to read and does not line up with the support library's documented API. It should use the real names throughout.

Right now BasePermissionActivity holds its fragment manager as a field of type k. It declares d() as returning ViewPager.f, and in onPermissionDenied it looks up the current PermissionFragment with fragments.a(R.id.permission_pager). From how each one is used, these match FragmentManager, ViewPager.OnPageChangeListener and findFragmentById. PermissionPagerAdapter has the same problem: it extends n and overrides a(int) and b(), which match FragmentPagerAdapter's getItem and getCount. None of these short names says what it is, so I'll switch to the public names. That is a rename only, with no change in behaviour. I'm leaving the project's own method names such as d() and the field a alone, so the subclasses keep working.

The abstract d() signature changes, so every subclass has to change with it. PermissionActivity's override, which returns null, needs the new return type. Other subclasses probably exist and need the same edit. The adapter's constructor now takes a FragmentManager, so its callers must pass the retyped field. How the activity creates that manager with new FragmentManager(this) still needs a look against the library.

A test should confirm three things. The project builds against the support library. The pager shows one page per permission. A denied permission still brings up the explanation on the fragment.